The shelf tests have their own private helper that sends a real finger press (down, held for a while, then up) at a list item's view. The main screen and purchase tests now also need to drive spinners and the speed slider with real touches instead of calling setSelection or setProgress directly. That way they exercise the same paths a user's finger does. The touch behaviour should be shared by every test class rather than copied. The shelf tests should keep pressing the same item views, with the same hold times, as they do today.

Today ShelfTest has a private static touch that takes the shelf controller, an item position, a view id and a hold time. It looks up the item's child view and gets its location in the window. It then dispatches ACTION_DOWN to the activity's decor view at that location plus 20 on each axis, idles the main looper for the hold time, dispatches ACTION_UP at the same point, and idles. The behaviour is fine, but the signature ties it to the shelf activity and a grid item, so no other test can use it.

Other tests need the same gesture. MainScreenTest wants to open the language and voice spinners with a finger and set the speed SeekBar by touching its middle. PurchaseTest wants to open the mode spinner the same way. None of these is a shelf item, and the SeekBar needs a point that depends on its size, not a fixed 20-pixel offset. So the helper has to take a View and an x/y offset inside it. It also has to find the window from the view itself rather than from an activity controller. getRootView on the view gives the window's root view, whatever is showing it.

I'm moving it to AppTest as a package-level static touch(View, x, y, holdMillis). It keeps the same body: location in window, down, idleMainLooper for the hold, up with the same downTime, then idle. Since the new helper takes a view instead of a position and id, the shelf call sites now look up the view themselves through the existing item(shelf, position) helper and findViewById. The image taps keep the 20, 20 offset and their hold times, 50 ms for the plain tap and 1000 ms for the long press that opens the edit dialog. For the checkbox taps I use a 10, 10 offset. That is different from what the old helper sent, so it is worth confirming that point still lands inside the cbox and toggles it. I'm not adding an overload that keeps the old shelf signature. item() is already there, and one form of the helper is easier to follow than two.

After the move, ShelfTest no longer needs SystemClock, MotionEvent, ShadowLooper or TimeUnit, so those imports go. AppTest gains SystemClock and MotionEvent, and it uses the fully qualified TimeUnit as idle() already does. Alongside this, AppTest gets openDrawer, because spinners inside the navigation drawer have to be laid out and visible before a touch can reach them. drawer() also gains a trailing idle().

On edge cases: getLocationInWindow is only meaningful once the view has been laid out and attached. Callers like the drawer tests need to make sure of that first, which openDrawer is for. The hold time matters. 1000 ms must stay above the long-press timeout so the rename dialog still appears, and 50 ms must stay below it so a tap still opens the book. Using the same downTime for both events keeps the gesture consistent for the view's long-press check.

The tests to rely on are the existing ones. A short tap on the first item's image should finish the shelf and resume at the saved position. A long hold should open the dialog prefilled with "Alpha". Ticking two checkboxes should select both ids for the category move. These should all pass unchanged with the shared helper. The new spinner and SeekBar tests in the other classes then show that the helper works for views outside the shelf.